The default baseflow method chosen in program settings does not come back correctly when the settings file is reloaded. The value written to the file should be read back as the same method, so the user's choice persists between sessions.

When parsing the settings file, the DefaultBaseflowMethod key is turned back into an enum with BaseflowMethod.fromName. The comment there assumes the value was saved under the internal name via toString. For BaseflowMethod, toString probably returns the display name instead. If so, fromName cannot match what was written, and the saved default is lost or replaced on reload. The class already has fromDisplayName, so I'll parse with that. That keeps the pair matched without changing the output format or the enum itself.

I'll also update the comment above the writer. It lists which lookup functions pair with toString, and it should name fromDisplayName in place of fromString.

I still need to check how fromDisplayName handles an unknown string or a file that holds an internal name. A test should save and reload each BaseflowMethod value and confirm it comes back unchanged.